The tenant work area's public methods have names that describe the opposite of what they do. showTenantPanel resets for a new tenant, canShowTenantList opens the selected tenant, and toggleCurrentView prints. Callers such as the tab panel read wrongly and are easy to misuse. Rename these so each name says what the method does, and keep the behaviour unchanged.

In TenantTabPanel, onNew calls tenantTabs.showTenantPanel(), which in the base work area resets the tenant panel and sets the title. The subclass overrides it to call addNewTenant. onEdit gates super.onEdit() on canShowTenantList(), which returns false while the tenant tabs or details card is current and otherwise defers to the list selection; the subclass routes it through canEditContacts. onPrint calls toggleCurrentView(), which prints for whichever card is showing and throws otherwise. The subclass also carries near-duplicate methods (canEditContacts, refreshActivePanel) that exist only to be delegated to. The names explain the confusion.

I'm renaming these to newTenant, viewSelectedTenant and printReport. In the subclass I'll put @Override straight on the real implementations and delete the delegating wrappers. I'm not keeping old names as aliases, because that would leave the misleading vocabulary in place. showTenantList and showNewTenant both become showEntry, so TenantPanel and TenantListPanel need updating too. The misleading comment in onEdit about going back to the list probably needs a look as well. Tests should confirm that edit is still skipped while the details card is showing, and that print still throws for an unexpected card.